Several list-row binding fields are named for something other than what they hold. In the track row, the field called `playIndicator` actually shows whether a song is downloaded (state 3). Callers and tests misread these fields. The names should describe what each view does, with no change in behaviour.

Today `TrackItemBindingImpl` clears the tag on `playIndicator` and, when the 0x3 dirty mask hits, sets its visibility from `playIndicatorVisibility`. The row tests check that this view is VISIBLE for a downloaded song (state 3) and GONE for states 0, 1 and 2. So the image is really an offline or downloaded marker, not a play indicator. The field is declared in the abstract `TrackItemBinding` and passed through its constructor, so the rename has to start there. The subclass then follows in its constructor tag-clearing and in `executeBindings`. I leave the local `playIndicatorVisibility` alone because it is internal and the logic stays the same.

The same confusion runs through the header, playlist, search-history and playlist-song row bindings. I rename those together, and I still need to check the layout ids and any other callers. The existing tests should assert against `offlineIcon` and keep pinning the visible/gone mapping by state, alongside the loading container and indeterminate progress.